Workouts recorded through the real-time heart-rate flow never appear in the ring's sport record list opened from the home screen's real-time card. The list stays empty even though history elsewhere shows them. Those workouts should be listed there with correct totals, and tapping one should open its detail.

When a heart-rate workout ends, DBManager saves the summary through SportRecordDbManager.saveOrUpdateRecordTitleData and builds the item beans for the other history screen. RingSportRecordActivity, though, reads SportRecordBean rows, and nothing on this path writes one, so the ring list has nothing to show. I could point the ring list at the SportRecordDbManager store instead. But it already groups and renders SportRecordBean, so it is simpler to also save a SportRecordBean here. I fill it from sportContentBean and from the key, startTimer and the avg/max/min values already computed in this method, including the heart array and save time.

The ring list's item click sends only timeStr under "dayStr" and no "id". SportRecordDetailActivity currently returns when id is -1, so the detail screen would be blank. It needs to query SportRecordDbManager by the date prefix of timeStr and match the exact timeStr. The adapter should also clear SportHrSportConstant.sportContentItemDb, so a stale record isn't shown instead. A test should store workouts on two days, open the list from the real-time card, and check two days and total times. It should then open the newest workout and check its max and average heart rate.